The cache-update listener that records when a repository's cache was last modified lives only in RepositoryCache. Caches built directly on BaseRevisionCache, such as the Subversion scanner's cache, therefore cannot report updates or bump the LAST_MODIFIED property. All revision caches should get this behaviour, so that callers can rely on an accurate last-modified date whichever engine backs the repository.

Today RepositoryCache holds a private eventMulticaster, an anonymous RevisionCache.CacheListener. Its cacheUpdated() calls touchLastModifiedDate(), which writes System.currentTimeMillis() into CommonProperties.LAST_MODIFIED through utilDAO. If that throws DbException, it logs a warning naming getRepositoryName(). The getter getEventMulticaster() and touchLastModifiedDate() are also defined only there. Nothing in the listener depends on RepositoryCache's own state, such as the database handle, the Lucene connection or the serial number. It only uses utilDAO and getRepositoryName(), and utilDAO is already a protected field of BaseRevisionCache. So the natural home is the base class, not a copy inside each subclass such as the Subversion cache.

I'll move the field, getEventMulticaster() and touchLastModifiedDate() into BaseRevisionCache unchanged. I'll import Logs there and refer to CacheListener directly, since the class implements RevisionCache. Then I'll drop them from RepositoryCache along with the now-unused RevisionCache import. getLastModifiedDate() stays in RepositoryCache. Callers of getEventMulticaster() keep the same signature through inheritance, but I should check for any code that casts to RepositoryCache just to reach these methods. One thing to keep in mind is that utilDAO may still be null if cacheUpdated() fires before the DAO is set up. That situation does not change with this move. A test should check that firing cacheUpdated() on a BaseRevisionCache subclass advances LAST_MODIFIED, and that a DbException is logged rather than thrown.